In the adapter's row view setup, the three TextView lookups still carry explicit casts on findViewById. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In getView, CustomAdapter inflates custom_row and fetches txtKelimeKaynak, txtKelimeIngilizce and txtKelimeTurkce, each wrapped in a (TextView) cast. With a generic findViewById (in the Android SDK since API 26), the return type is inferred from the assignment target, so each cast is redundant. The IDE flags it, and it clutters code meant to be read as a teaching example, given the explanatory Turkish comments.

I only remove the casts and keep the declared TextView types so that inference still has a target. Nothing else in the method needs to change; setText on getItem(pos) stays as it is. I should probably confirm the project's compileSdk is 26 or higher, since an older SDK would make these lines fail to compile. Behavior is identical, so no new test is needed beyond the rows still rendering the three strings.